In the loan product list, the down payment shown for each product is wrong before any filter is applied. The down-payment field starts at 0, and that 0 is taken as a user-chosen ratio, so each product's own down-payment ratio is ignored. Products should show their own ratio until a filter sets one.

As it stands, `down_payment` in the adapter is a plain float with no initial value, so it is 0. The doc comment on `calcuShoufu` says 0 already counts as an override. Until a filter supplies a value, every product's down payment is therefore computed from the default instead of from its own ratio. Because 0 is a real ratio (nothing down), it can't double as "not set". I want a sentinel that can never be a real ratio. -1 fits, since a negative down payment makes no sense.

So I'm initializing the field to -1 and rewriting the comment to say each product's ratio applies until a filter sets one. The override check inside `calcuShoufu` still needs a look. It has to treat only a non-negative `down_payment` as an override and fall back to parsing the item's ratio otherwise. Any code that resets the filter should probably go back to -1, not 0. A test should check two things. With no filter, a price of 100000 with a product ratio of 0.3 should give 30000. With an explicit filter of 0, the result should be 0.